Starting a new game makes the bag six slots bigger every time instead of giving the same bag the first game got. Also, a statue item (kind 7) counts as zero when held, and removing one of two can leave the wrong count. Both should behave consistently.

Right now `reset()` runs `capacity += extraSlots = 6`, so every call adds six to whatever `capacity` already is, and each new game allocates a bigger `bag` than the last. What I want is for a fresh bag to have the first game's 24 plus 6 slots, that is 30. I'll set `capacity` to the larger of its current value and 24 plus `extraSlots`. I won't reset it straight to 30, because rows added since then may be something the config keeps in `capacity`, and I don't want to shrink those away. `capacity` is a short, so the result of `Math.max` needs a cast back. A save test should check that `Item.bag.length` is 30 after starting a new game.

Separately, the statue (case 7) is created with `stackCount = 0`. Counting probably sums stack counts, so a held statue reports as none. Starting it at 1 should fix that. I still need to check how `removeItem` handles stacks. A rules test should add one statue and expect a count of 1, then add a second, remove one, and expect 1 again.